The fragments that build lists with Groupie items still type their adapter as the project's own `ItemAdapter` wrapper, even though the lazily created adapter is meant to be Groupie's `GroupieAdapter`. The house property declaration screen is one of them. The wrapper should be retired in favour of referring to the library adapter directly. Every screen should keep working, with the same add, clear and notify behaviour.

`HousePropertyFragment` gets its adapter from `adapter$delegate` and casts the result to `ItemAdapter`. It uses that value in `addAddLetOutPropertyItem`, in `addLetOutPropertyItem`, and in the block that fills the list and then attaches the adapter through the binding. All it calls on the adapter is `add`, plus whatever happens at the point where it attaches to the RecyclerView. So I can change the declared type and the cast to `com.xwray.groupie.GroupieAdapter` without touching behaviour, as long as the lazy factory really builds a `GroupieAdapter`. If it builds something else, the cast fails at runtime. I need to check each factory behind these delegates.

I could keep `ItemAdapter` as a thin alias, but then there would be two names for one thing, so I'll replace the type at every use site. The other screens need the same edit: `SelectionSheet`, `ErrorsDialogFragment`, and the selection lambdas that cast `lazy.getValue()` and call `notifyItemChanged(0)`. In `SelectionSheet` the binding fields are now `ivCross` and `rvLanguage`, so those references change along with it. A test should open the let-out property list and confirm three things: the existing properties and the "add a let out property" row both appear, no `ClassCastException` is thrown, and the list still appears once the binding is set.